The check-information screen encodes its six record categories (late, early leave, missed card, workday, going out, leave) as bare integers 1 to 6. These numbers are assigned in CheckInformationData when it matches a title, and the adapter reads them back to choose a layout and fill each row. Nothing ties the two sides together, so a maintainer must remember that 6 means workday and 4 means going out. Give each category a single shared, named definition so that both sides stay in sync and the code reads clearly.

At present CheckInformationData.setType receives 1 through 6 depending on which localized title matches. Late is 1, bow (early leave) is 2, card is 3, workday is 6, out is 4 and leave is 5. In CheckInformationAdapter, getItemViewType returns view type 0 for types 1, 2 and 3 and type 1 for everything else. populateView then branches: 1 and 2 show the date and a formatted number, 3 shows start or end work based on detailEntity.getType(), 6 and 4 show a begin–end range with a formatted time, and 5 shows the range plus the raw type string. The mapping lives only in matching literals across two files, and the out-of-order 6/4 pairing makes it easy to misread.

I want named constants in one shared place. The event package's Constants class looks like the natural home, and it is already reachable from both classes by import. I prefer this to an enum because mType is stored as an int and set through setType(int). Switching to an enum would also change the Serializable data class and anything else that reads the type, which is more than this job needs. The constants must keep the exact current values (LATE=1, BOW=2, CARD=3, OUT=4, LEAVE=5, WORK=6) so that behaviour, including serialized instances, does not change.

Every literal in both files has to be replaced together. Other callers of setType or getType probably exist and still need a look. A test should check that each title maps to the same integer as before. It should also check that the adapter still returns view type 0 only for late, bow and card, and that each branch of populateView picks the same text as before.